The test database helper repeats the same Firebird manager setup (server 127.0.0.1, port 3050, then start) in both the create and the drop routines. Any change to connection settings has to be made twice and can drift. The setup should be defined once, with behaviour unchanged.

Today `crear` and `borrar` in `BaseDatosPrueba` each build a new `FBManager`, set the server to 127.0.0.1 and the port to 3050, and call `start()`. Then they use it to create or drop the database under `fdb(alias).getPath()` with SYSDBA/masterkey, and call `m.stop()` in a finally block. Those four setup lines are identical in both places. I want them in one private static helper that returns a started manager. Each caller keeps its own try/finally, which stops the manager right after the single operation.

I'm not turning `m` into a shared static instance. The current code starts and stops the manager on every call that creates or drops a database, and `crear` calls `borrar` before it creates, so a shared one would change the lifecycle. If `start()` throws inside the helper, nothing has been started and the callers never reach their try. That matches today. The change is behaviour-neutral, so the existing tests that use `crear` and `borrar` should keep passing without any edits. The same kind of duplication appears in the socket-based test around BORRARAMAZON, and that is being cleaned up in a similar way.